When a policy has several logical access elements that each declare inherited logical names, only the last element's sub-names survive. Sub-names listed on earlier elements get lost, so inherited access is not translated into the policy's own logical names. All of them should be kept.

In the loop over a policy's logical elements, each element with an "inheritedLogicalNames" attribute splits the list on commas. It then builds a fresh HashMap of trimmed sub-name to the element's trimmed text, and puts that map under the "inheritedLogicalNames" key of logicalMap. Because the map is new every time, a later element overwrites the earlier one. The existing comment even describes this replacement. Each policy has only one such map, so it should collect the sub-names of all its logical elements.

The fix is to reuse the map already stored under that key when logicalMap contains it, and to create one only the first time. I'm not switching to one map per element, because consumers probably look up a single map per policy. If two elements list the same sub-name, the later element still wins, and that seems acceptable. I'll update the comment to match. The test should show that a folder given ownership from a document reports Bob's access under the folder policy's translated logical name, "Viewer (Read)".